The ticket event setting screen has fallen out of step with the shared pieces it uses. Its text field calls still pass the old argument names for the error message, keyboard action, action callback and value callback. The show-date-options event is still built with its old argument name. The date options block still goes through the old wrapper and its member Content. The screen should use the current names and the current date-options wrapper, the way the token event setting screen now does, so that it builds again. Its behaviour must not change: the fields, the date options toggle and the focus movement should work as they do today.

Today the date options toggle sends OrganiserTicketEventSettingEvent.OnShowDateOptions with show set to the negation of the current showDateOptions. The name, location, tagline and description fields call the text field with errorMsg, imeType, onImeAction and onValueChanged. Inside the AnimatedVisibility for the date options, a new OrganiserTicketEventSettingDateOptionsContent is built from focusManager, viewModel and stateDelegate, and run makes it the receiver so its Content can be called. The token event setting screen has already moved to error, imeAction, onDone and onValueChange. The event and the text field component this file calls have probably been renamed the same way, which is why these call sites need updating.

The fix is a rename at each call site, and I keep every argument value as it is. The name field keeps ImeAction.Next and still moves focus down in what becomes onDone. The tagline keeps ImeAction.Next with no action callback. Location and description keep their defaults, and description still passes no error. The toggle still sends the negation of showDateOptions, only under the argument name value. I don't add arguments any field lacks today, so the screen behaves as before.

For the date options I could keep the run block with a member Content. Some of the token screen's helpers instead hand the scope straight to the wrapper, as in EventSettingFooter's invoke(this). I follow that style. TicketEventSettingAnimatedContent gets focusManager, viewModel and the shared state, now passed as state, and is invoked with the AnimatedVisibility scope. As before, the wrapper holds only references to the shared state, view model and focus manager, so rebuilding it on each recomposition costs little, and the comment needs rewording to match. I still need to confirm that this wrapper exists with that constructor, and that it draws the same start and end date and time inputs as the old Content.

The main check is that the file compiles against the current text field and event signatures. In behaviour, a test should confirm that tapping the toggle flips showDateOptions both ways and makes the date inputs appear and disappear. Typing in each field should dispatch EnteredName, EnteredLocation, EnteredTagline or EnteredDescription. Pressing the IME action on the name field should move focus down. The errors in nameError, locationError and taglineError should still show under their fields.